Tab positions and list or course "type" values are passed around the app as bare integers: 0 to 4 for the main screen tabs, 0 or 1 for the event and topic/resource tabs, and 0 for the courses and list types. The numbers are repeated in the main activity, the drawer, the notification handler and the tabbed activities, and nothing ties a sender to the receiver that reads it. Give each of these values one shared name that senders and receivers both use. Every value and every navigation result must stay exactly as it is today.

Right now MainActivity builds its ViewPager fragments with a switch on positions 0 to 4: home, then video, article, journal and question, each of the last four given a "featured" map under "intent_options". It sets the tab icons with a second switch on the same numbers, and it reads "intent_tab" from the launching intent with a default of 0. Its deep-link handling also writes raw numbers into extras: "intent_tab" 0 or 1 for EventsActivity and TopicDirectoryActivity, "intent_courses_type" 0 for courses, and "intent_list_type" 0 for tips. The receivers, and other senders such as the drawer and the notification handler, use the same bare literals. A comment in the notification handler even spells out the mapping by hand: video 1, article 2, journal 3, question 4.

The problem is that nothing links one sender to its receiver apart from matching numbers by eye. If someone reorders the main tabs or inserts one, the switch in MainActivity, the icon switch and the notification handler all have to change together, and the compiler cannot catch a missed one. A 0 on its own also says nothing about which tab or type it means, and a 0 for "topics" and a 0 for "online events" look exactly alike.

I'll use the shared Constants holder in utilities and give it named values: TAB_HOME, TAB_VIDEO, TAB_ARTICLE, TAB_JOURNAL and TAB_QUESTION; TAB_EVENT_ONLINE and TAB_EVENT_INPERSON; TAB_TOPICS and TAB_TOPIC_RESOURCES; TYPE_COURSES_CATEGORY and TYPE_LIST_ARCHIVE. I could give each activity its own companion constants instead. That would put the tab indices next to the pager that owns them, but MainActivity, the drawer and the notification handler would then have to reach into several activities, and the list and courses types are not owned by any single screen. One holder keeps the cross-screen contract in one place. An enum is also possible, but these values travel through Bundle extras as ints and are matched in Java switch labels, so plain ints are the lighter fit.

That choice has a constraint. Java case labels need compile-time constants, so each value has to be a Kotlin const val that Java can read as a static field; otherwise the switches in MainActivity will not compile. In MainActivity the home case is written as the bare name TAB_HOME, not qualified with Constants like the others. I need to confirm that this name resolves to a compile-time constant of the right value, or else qualify it to match. The values themselves must not change: 0 through 4 for the main tabs, 0 and 1 for the event and topic tabs, 0 for the two types. Intents may come from notifications built elsewhere, and each receiver still reads its extra with getInt and passes the result to getTabAt.

Every place that reads or writes these extras has to move together: MainActivity, the drawer, the notification handler, EventsActivity and TopicDirectoryActivity, which use the names in their when branches and in their getInt defaults. Other readers, such as CoursesActivity, TipsActivity and GalleriesActivity, probably have literal 0 checks that still need a look. Switching only the senders would leave the hidden coupling in place.

A test should pin each constant to its present integer, so that a later edit cannot quietly shift a tab. It should also check that each deep-link key in MainActivity ("onlineevent", "personevent", "topic", "resource", "course", "tips") produces an intent with the expected extra value. Finally, starting MainActivity with each main-tab value should select that tab and show its icon.